When the New MiroNor Script action uses a template whose name has no dot, the template's whole name is inserted into the new file's name. Typing "Ardougne" gives "Ardougne.<template>.kts" instead of "Ardougne.kts". Dotless templates should give just the typed name plus the script extension.

In `createFileFromTemplate`, `CreateMiroNorScriptAction` appends `"." + template.name.substringAfter('.')` to the typed name. `substringAfter` returns the whole string when the delimiter is missing. So a template with no dot contributes its entire name. The file then ends up as "Ardougne.<template>.kts", and the current test in `PluginTest` even asserts that shape. For dotted templates like "A.b.kts" the behaviour is right: "Foo" becomes "Foo.b.kts". The fix belongs only in the no-dot case. The simplest fix is the `missingDelimiterValue` argument of `substringAfter`: passing `template.extension` makes a dotless template append only ".kts". I also need to correct the comment, which currently describes the old no-dot behaviour.

I still need to check that `super.createFileFromTemplate` does not add a second extension when the name already ends in it. The final names suggest it leaves an existing extension alone, but I should confirm. I'll rewrite the test to loop over all 14 kinds and use each kind as the entered name. For each one it should check that the command reads "Create My Script: <kind>", that the file is exactly "<kind>.kts", and that the contents are still "// <kind> script\n".